The fragment manager type appears under an unclear name, `Q_2` from package `c0`, in the adapters, bottom sheets, the update callback and tests. It should be the standard `androidx.fragment.app.FragmentManager` everywhere, so the code reads clearly and matches the API that callers and tests actually use.

In this adapter, the mode 0 constructor of `SwitchableAdapter` takes a `c0.Q_2` as its fragment manager. Another click listener later casts `adapter.host` to that type to show a dialog with `W`. The update callback gets the same object from `getSupportFragmentManager()`, so the type is really the AndroidX `FragmentManager` under an unclear name. I want to swap the import and the constructor parameter type to `androidx.fragment.app.FragmentManager`. Adding a wrapper or alias would only keep two names for one thing.

This only works if every user of `Q_2` moves in the same step. That covers `UniversityAdapter.host`, `ListPagerAdapter`, `Bottom_options`, whose field `pdfHolder` becomes `fragmentManager` with `BottomOptionsClickListener` updated to match, and the cast in the click listener along with its comment. `MultiAdapter` and its test also switch from `PdfDocumentHolder` and `LaunchedFragmentInfo` to the `FragmentManager` types. The test should still pin down that a permission result reaches the fragment named in `launchedFragments`.